The background colour picker on this remote screen, and on the other remote screens, is built on a class with unclear names. It is reached through an inner field to show, and its callbacks are two overloads that differ only by parameter count. The picker should come from a clearly named colour-picker library so the code reads plainly and is easier to maintain, while choosing and cancelling a colour behave the same as now.

Today the backgroundcolor menu item builds a k.a.a_2 with the activity, the current backgroundColor, true and a k.a.a_2.h_2 listener, then shows it through colorPicker.a.show(). The listener has two methods, both named a. The one taking a colour is the OK path: it sets backgroundColor, applies it to the layout and saves it with apply(). The one taking only the dialog is the cancel path and does nothing. Because the overloads share a name, it is easy to mix them up. remfrag14 even declares cancel first. I'll switch to AmbilWarnaDialog from yuku.ambilwarna, with OnAmbilWarnaListener's onOk and onCancel, and call show() on it directly.

I'm keeping the same constructor arguments. The true flag is probably alpha support and should keep its meaning. The OK and cancel bodies stay as they are. The same swap applies in remfrag1, 10, 12, 14 and 15. Whether the library dependency is declared in the build still needs a look. A test should check that picking a colour updates the layout and the saved preference, and that cancelling changes neither.